The MyPage item model declares a second set of alias names inside its ButtonAction and MyPageCell types. Some are only duplicates, such as UserNameCell for UserName. Others point at unrelated cells, such as NotificationSetting for UserCell and AaSetting for EmptyCell. Callers mix both spellings, so reading a `when` over cells is confusing, and the aliases may not compile as nested declarations. The screen also needs a single check for whether the settings section has anything to show. Each cell and action should have one real name.

Today MyPageItems nests a block of type aliases inside the sealed ButtonAction class and another inside MyPageCell. Some of these only append "Cell" to an existing type. Others map onto different types: Transition is ShowWebView, InApp is NoButtonAction, Maintenance is DefaultAction, SystemSetting is SpacerCell, and AboutApplication is NoticeCell. SurveyCell and SurveyFromJCBCell both resolve to SurveyFromJCB. A reader of MyPageProcessor's analytics `when` cannot tell that MyJCBIDChangeCell and MyJCBIDChange are the same branch, or that a "NotificationSetting" is really a UserCell. Kotlin also probably rejects type aliases nested in a class unless an experimental option is on, so these blocks are a build risk as well as noise.

I will delete both alias blocks and keep the data classes as the only names. That means every user of an alias has to switch to the real type. This covers the processor's analytics mapping and the setting-area composable that matches MyJCBIDChange, MyJCBPasswordChange and MyJCBPaperStatementsChange. I still need to search the rest of the project, including tests, for any remaining alias, especially the remapping ones like AaSetting or Maintenance, because their intent has to be translated by hand. Renaming the aliases to match the targets is not an option, because the misleading ones would keep hiding what they point at.

MyPageContent gates the settings list on items.hasAppSettingCells(), so the model needs that function. The section should appear when either appSettingCells or surveyAndAboutAppCells is non-empty, since SettingsList renders both. A test should confirm it is true when only one of the two lists has entries and false when both are empty. It should also confirm that the divider before the user section follows from it. A second test should confirm that each cell type still maps to its analytics event.